The enum used as the key type for the extra parameters map passed to GameActions (ID, TYPE, UPSELL, and so on) is called ResourceType2. The name misleads readers into thinking it is a resource type. It should get a name that says what it is, and every caller should use that name.

Every call into GameActions.buildingAction, userAction, heroAction and cityAction builds an EnumMap keyed by ResourceType2, and most fill in entries such as ID, TYPE and UPSELL. In CityScreen, the MOVE_BUILDING call passes an empty map of that type. Nothing about these keys is a resource. The name sits right next to ResourceType in the imports and invites confusion with it. I am renaming the enum to ActionExtraKey rather than adding a new enum beside the old one. Keeping both would leave two names for the same keys, and callers could drift between them.

This is a pure rename. The constants and the string values stay the same, so the keys sent in actions should be unaffected. The enum declaration in the messages package, the GameActions signatures and every caller, tests included, have to move together. The build will probably flag any caller I miss. The existing quest, research and level-up tests should pass unchanged apart from the type name.